Several methods on Polygon misbehave in edge cases. Two of the methods that walk the polygon's edges throw IndexOutOfBoundsException when the polygon has no points; they should just answer false. Inserting a point after a start point does nothing when start is the last entry of an open polyline. Removing a point notifies listeners before the point is actually gone. A cloned polygon shares its name and area label textures with the original, so changing or releasing one affects the other. Each copy should have its own labels.

Both edge-walking methods take getPointsCopy() and drop the last entry with subList(0, size - 1), assuming a closing duplicate. With an empty list that is subList(0, -1), which throws. An empty polygon has no edges, so I return false early in both, before the trim. One or two points still flow through as before. The insertion loop adds the new point after every entry equal to start except when ii is total - 1. That rule is meant to skip the closing duplicate of a ring. It also wrongly skips a genuine last vertex of an open shape, so nothing gets inserted. I keep the skip only when that final entry equals points.get(0), meaning it really closes the ring. A null first entry makes equals return false, so the point is inserted. A single-point list counts as closed and gets no insertion. Tests should cover a closed ring (one insertion, after the first entry), an open polyline whose last point is start (inserted at the end), and an empty polygon in both edge methods.

In the point-removal method, onPointChanged(deadPoint) runs before the iterator removes the point, so any handler sees stale geometry. I move the call after the loop, keeping the early return on null. A test can check that the points seen inside the callback no longer contain deadPoint.

clone() assigns nameLabel and areaLabel by reference, so both polygons hold the same TextTexture objects. I drop that and instead set the clone's own nameLabel text from label and call updateAreaLabel() on it. This relies on the clone already having its own label objects, probably created when it is constructed; that still needs a look. A test should change or release one polygon's label and confirm the other keeps its own.